The restaurant list code still uses names copied from the artist screens. RestaurantListLab exposes getArtists and getArtist, and callers pass variables called artist. Readers are misled about what these methods return. The restaurant code should use restaurant names throughout.

RestaurantListLab holds a list of RestaurantList entries. It has two accessors. getArtists returns the live list, so a caller's changes are seen by every later caller. getArtist does a linear search by the constant's name. It returns null when nothing matches and throws NullPointerException when the id is null. Both are named for artists, which they are not, and the same naming runs into the callers. I am renaming them to getRestaurantLists and getRestaurantList. The behaviour stays exactly the same: the same live list, the same search, the same null return and the same exception on a null id.

A rename breaks every caller, so the rest has to follow. RestaurantDetailFragment's onCreate, RestaurantListFragment.initItems, the pager count and getItem in RestaurantDetailActivity1, and ServicesScreensTest all need updating. While I am there I will rename the artist parameters and bindArtist on RestaurantListVH.

ArtistLab keeps its own getArtists because it really does return artists. Any other callers of the old lab methods probably need a project-wide search. The existing ordering test in ServicesScreensTest should keep passing once it uses the new name. That shows the rows still follow the lab's list order.